The labels in the profile menus come from `Language`, and those entries are changing so they can be loaded from `lang.yml` and stop being plain strings. Both the own-profile menu and the view-another-player menu must keep building their stat lore: registration date, play time and, in the own view only, the current session. Each line must still read as the label directly followed by the value, with no change in what players see.

Both menu builders fill `PlayerStatsList` by joining a `Language` entry with a value. The values are `fileConfig.get(...)` for regtime, which is an `Object`, `fileConfig.getInt(...)` for playtime, which is an `int`, and, in the own-profile menu, `timer.getTime(name)`. Java only treats `+` as string concatenation when one operand is a `String`. Today the `Language` operand probably supplies that. Once the entries become objects backed by a loader, `Object + Object` and `Object + int` no longer compile, so all five stat lines break.

I could call `.toString()` on each label or wrap the pair in `String.valueOf`. The smallest fix that keeps the output the same is to put an empty string between label and value. That forces ordinary concatenation, which uses the label's `toString()` and renders the value as before. A missing regtime still prints "null" rather than throwing. This depends on the new entry type's `toString()` returning the loaded text. I still need to check that. Otherwise the lore would show object identities instead of labels.

The current-session line stays only in the own-profile builder, and `viewPlayerProfile` keeps leaving it out. Any other place that concatenates `Language` entries with non-string values probably needs the same treatment, and I should search for them. A startup test should check three things: `players.yml` is created, the `profile` and `pp` commands map to their executors, and `Language.load` reports false when `lang.yml` lacks a node. A later test could also assert that a stat line equals the label text followed by its value.